The rewarded-ad loaders in AdManager are named loadAdmobRewardedAd, Alt, Secondary, Tertiary, Quaternary and Fifth. Those names don't say which AdMob unit each one loads or whether it repeats or goes on to an interstitial. That makes the ad fallback chain hard to follow and easy to wire wrongly. Each loader should be named for what it does.

In this listener, onAdDismissedFullScreenContent nulls AdManager.admobInterstitialAdBackup and then calls AdManager.loadAdmobRewardedAdFifth(adLoader.activity). The class comment says the same thing. "Fifth" tells a reader nothing. From the other call sites and the AdsTest case, that loader shows the admob3 rewarded unit and, after the reward, the next interstitial. So I'm renaming it loadAdmob3RewardedThenInterstitial. The same scheme covers the others: Quaternary becomes the admob1 "then interstitial" variant, Secondary and Tertiary become the plain admob1/admob3 loaders, and the base and Alt loaders become the repeating ones.

This is a pure rename and behaviour must not change. The null assignment stays first and the loader gets the same activity. Every caller has to move together: RetryShowListener, RewardedLoadHandler, TertiaryLoadCallback, InterstitialToRewardedListener, the other reload callbacks and the test. Comments that name the old methods need updating too. A leftover call to an old name would fail to compile, which is a useful check. AdsTest should still confirm that closing the admob3 rewarded ad leads to a fresh interstitial being shown.